In the camera screen, tap-to-focus often lands in the wrong place. Depending on device orientation, how the preview is scaled or cropped, or which lens is in use, focus and metering go somewhere other than where the finger lifts. Pinch-to-zoom can also ask the camera for a zoom ratio outside what it supports when the user keeps pinching past the limits. Tapping should focus exactly where the user touches, and pinching should stay within the camera's supported zoom range.

Right now the touch listener builds a SurfaceOrientedMeteringPointFactory from only the previewView's width and height, and feeds it the raw motionEvent coordinates on ACTION_UP or ACTION_POINTER_UP. That factory knows nothing about how the preview is rotated, scaled or cropped inside the view, or about front-camera mirroring. So a view-space tap turns into a sensor point that is only right when the view and the camera output happen to line up. PreviewView already tracks that transform and exposes it through getMeteringPointFactory(). I'll use that instead of trying to rebuild the mapping myself, and keep the rest of the FocusMeteringAction flow as it is. The import moves to the more general MeteringPointFactory type.

In the scale gesture, the new ratio is currentZoomRatio times the detector's scale factor, with no limit. When a pinch keeps going past the end of the range, setZoom gets a value the camera can't use. The ZoomState I already read carries the min and max ratios, so I'll clamp the product between getMinZoomRatio and getMaxZoomRatio before calling setZoom. To check this by hand: tap near the corners in both orientations, on the front and back cameras, and confirm focus lands under the finger. Then pinch well beyond both zoom limits and confirm the requested ratio stays at the bounds.